Our RecyclerView adapters fetch their click listener from the shared base adapter in inconsistent ways. Some call getListener(), some call getItemClickListener(), and some invoke onItemAction while others invoke onItemClick. We want every adapter to use a single listener accessor and a single callback method, so click handling behaves the same everywhere and the base class is simpler to maintain.

In this adapter, both the whole-row click (type 0) and the like button (txtGood, type 1) go through getListener() and call onItemClick with the position captured at bind time. Other adapters reach the same base class through getItemClickListener(), and a few call onItemAction. So the base class probably exposes several overlapping names for one concept. I am settling on getOnItemClickListener() with onItemClick as the single pair. In this file that is only a rename. The null check, the click types and the captured position all stay exactly as they are.

Removing the old accessors from the base class means every subclass has to be updated at once. That includes the ones that currently call onItemAction, which now switch to onItemClick. Any adapter helpers that become unused can be dropped as well. The build is the main check here. Beyond that, a test should confirm that clicking the row reports type 0 and clicking the like button reports type 1, each with the correct item and position. It should also confirm that neither click does anything when no listener is set.